The training history test checks what the screen shows for the signed-in user and for another rider. It never checks the banner that warns when some of the user's own trainings have not finished uploading. If that banner stopped appearing, or counted wrongly, nothing would catch it. Riders would lose the hint that data is still waiting to sync.

The history test already opens the history screen for the user, and for a rider through UserTrainingHistoriesActivity.createIntent. It only asserts on the rendered text. I want one more case: the user's own history while an unsynced training exists locally. The realistic way to get that is through TrainingFilesManager, the same local store the app uses. I write a small Steps file for a fresh training id and mark that file type not synced. Faking the banner's input some other way would skip the path the screen really reads.

Then I reopen the history intent with the "me" extra set to true. The notFullyUploaded view must be VISIBLE, and the text must contain "1 unsynced trainings". The id includes the uid so it won't collide with other tests. Because the files persist between tests, cleanup runs in a finally block through deleteTraining, so a failed assertion can't leave a stray unsynced training that skews later counts. I need imports for TrainingFileType and TrainingFilesManager.